In the folder picker there are two bugs. Tapping a file in the built-in folder dialog closes it and returns that file when a folder was asked for. A folder chosen through the system picker from a non-local provider, such as a cloud tree, returns no usable result. Both should give a clear folder-only outcome, with an empty path meaning failure.

Today NutsFileDialog's item click opens folders and, in create mode, fills in the name. In every other case it calls finishWith on the tapped file, even when CAN_SELECT_DIR is set, so a folder chooser can hand back a file. I'll guard that branch with !canSelectDir so a tapped file does nothing in folder mode. For the system picker, GetPathUtils.getDirectoryPathFromUri returns null for any authority other than external storage. I'll make it return "" instead, which NutsFilePicker passes on as a failure. I'll update the javadoc on both sides to match. Whether NutsFilePicker needs more handling for "" still needs a look.

In FilePickerTest I'll pin both behaviours. In the dialog test, clicking item 1, probably a file, must leave the dialog open before the folder is picked and selected. In the tree-URI test, a tree from a made-up provider such as com.example.cloud must call nutsFileSelectPath with path="".